TopUpViewModel starts its top-up result collector on a coroutine scope from ScopeProvider, a helper whose package name (giphy.ui.attribution) is unrelated to view models. It should run on the standard AndroidX viewModelScope, the same as other view models, so it is cancelled when the view model is cleared.

Right now the TopUpViewModel constructor posts the initial FormData and then launches TopupResultObserveLambda through CallManager.launch, using ScopeProvider.scopeOf(this) as the scope. It is unclear why a helper under giphy.ui.attribution decides view-model lifetimes, and that indirection hides what the collector is tied to. This file already imports androidx.lifecycle.ViewModelKt, so the clean fix is to pass ViewModelKt.getViewModelScope(this) instead. The same launch arguments stay (null, 0, the lambda, 3), and the ScopeProvider import goes away.

The same swap is needed in the other view models that use ScopeProvider, such as TransferViewModel, PiggyBankDetailsViewModel and PrileNiaViewModel. Other ScopeProvider call sites probably still need a look, and I should check whether anything still uses it. A test should pin down that the top-up result collector is cancelled when the view model is cleared, and that it still delivers results while the view model is active.